On the payment screen, picking an installment option raises the shown amount and the installment count. Going back to the first spinner entry, or switching to single payment, should restore the plain amount and zero installments. Otherwise the stale surcharge and count would probably be charged.

The existing test picks an installment and checks that amountTextView, getCalculatedAmount() and _installment show 106 and 3. It then only checks that clicking pesinRadioButton hides the spinner and turns getPayInstallment() off. Nothing checks what the amount and count become after leaving installments. The selection handler probably recomputes only for positive positions, and the radio click probably never resets the fields. Both need a look in the activity, and the reset belongs wherever the amount is recomputed.

The test should cover two paths. First, selecting spinner position 0 and idling the main looper must show "100.0", give an amount of 100 and set _installment to 0. Second, selecting position 1 so a surcharge is active, then clicking pesinRadioButton, must still hide the spinner and turn installments off. It must also bring the amount back to 100 and _installment to 0. The looper has to be idled after each setSelection, because the spinner delivers its selection callback through the main looper.